The file-path property editor no longer fits the shared editor base class it extends. It still uses the old short field names and the old method names for reading, writing and resetting the value. Bring it in line with the other property editors, such as the choice editor, so it compiles against the current base class and acts the same as its siblings.

Right now FileFieldPanel reaches into the parent through single-letter fields. It reads the event context through `d`, passes the label component through `h` and gets the property descriptor through `e`. It also exposes `getValue`, `setValue` and `resetToDefault`. The base class `EditorFlags` now names these things `context`, `nameLabel` and `descriptor`. From what ChoiceFieldEditor does, the editor contract is probably now `getText`, `setText` and `commit`, so this panel should follow that. I'll switch each reference and rename the three methods. The behaviour stays the same: `commit` still puts the FileField default into `pathField`, and the constructor still calls it first so the field starts with its default.

I could keep the old method names as thin wrappers, but that would leave two parallel APIs. The sibling editors simply rename, so I do the same. The browse button already uses `BrowseFileAction2`, the same action other panels are being moved to, so only its string-resource context changes. One thing to watch: calling `commit` from the constructor needs `pathField` already initialised. It's a field, so it should be set before the constructor body runs, but I'll confirm that. Callers that still use `getValue`, `setValue` or `resetToDefault` on this panel need updating too. A test should pin down that a fresh panel's `getText` returns the FileField default, that `setText` round-trips, and that `commit` restores the default after an edit.